The explore list's row content sits inside a private wrapper class. It holds the list, the view model and a State of the progress map, and it exposes a LazyItemScope extension keyed by index. This is awkward to call from other screens and hard to preview or test. Each row should instead be plain composable content that takes the video and the already-read progress map, matching how the other screen rows are being reworked.

Today ExploreItemContent keeps items, main and a State<Map<String, Float>>. Its LazyItemScope.Content(index) looks up the video by index and reads progressDelegate.value inside the row, so the row recomposes when the map changes. The other list rows (account, kiosk, history, library) are moving from wrapper classes with invoke(scope) or invoke(scope, index) to top-level composables that take plain values. Explore should follow the same shape. I'll make it an internal composable, exploreVideoItem, that takes items, main, the progress map itself and the Video. The caller then reads the State and passes the map in, and recomposition follows from the parameter changing. The LazyItemScope receiver goes away.

Since the row now gets the video and not an index, the rank comes from items.indexOf(vid). That has two edge cases. Duplicate videos in the list would all get the rank of the first copy. A video missing from items would give -1, show rank 0, and be accent-colored because -1 < 3. It is also a linear scan per row. Missing progress entries still fall back to 0f. The explore call site needs updating to read the state and pass the video, and that still needs a look. A test should pin down that ranks are 1-based, that only indices 0 to 2 get Cores.acento, and that progress defaults to 0.